In the dispatch code, two places refer to library values through short, unclear aliases: the enum-kind check that chooses the error label, and the pinnable-container local. This makes them hard to read and verify. Each should name the real library symbol it means, with behaviour unchanged.

Right now the alias-registration branch compares `state.d()` against `kl.j_2.d` to choose between "enum value" and "property" in the duplicate-name error. The comment says the check is meant to detect enum descriptors, so that reference should be `SerialKind.ENUM` from kotlinx.serialization. Case 22 passes `g3.z0_2.a` to `i3.f_2.i`. As far as I can tell, that is the `LocalPinnableContainer` composition local from androidx.compose.ui.layout. I'll spell out both as fully qualified library names and leave the surrounding logic alone. The opaque helpers (`i3.f_2.i`, `p0.d0_2`) stay as they are because I can't tell yet what they map to.

The risk is getting the mapping wrong. If the constant isn't really `SerialKind.ENUM`, enums would be labelled "property" in the error text. A test should register a repeated alias on an enum descriptor and check that the message says "enum value", and do the same on a class descriptor and check that it says "property". Other files get the same kind of renaming, such as the `ContentScale` values and `setOf`. So the old aliases may still be used elsewhere and need a look before anyone drops them.